Across the codebase, consumer callbacks are typed with the opaque name `v1.c.h0.e` rather than the readable RxJava `Consumer` interface. That makes signatures such as the pull provider in `SessionStreamFactory` hard to read and review. Every such use should name RxJava's `Consumer` directly, and behaviour should stay the same.

`SessionStreamFactory` holds three providers. Two are already typed with plain `Observable`, but `pullProvider` is declared as `w1.a.a<v1.c.h0.e<EvseId>>`, both on the field and in the constructor parameter. Nothing in the name says it is a single-method consumer of an `EvseId`. `SessionStreamProvider` takes the same `pull` argument, and `GattPeripheral` and a number of small callback classes implement or construct the same type. I treat `v1.c.h0.e` as a plain consumer with an `accept` method because every use of it has that shape. Replacing it with `io.reactivex.functions.Consumer` makes the signatures readable.

The change is a type rename only. I add the import and retype the field and the constructor parameter, and the assignments stay as they are. It has to land everywhere at once: the factory passes `pullProvider`'s value into `SessionStreamProvider`, so that constructor must accept `Consumer<EvseId>` in the same change. The same goes for the callback classes, which probably get injected into the same call sites. Other files still need a look. For example, `GattPeripheral` assigns `v1.c.i0.b.a.d` to a `Consumer<Object>`, and that assignment only compiles if the value really is that type. A test only needs to confirm that the build compiles and that a pull still reaches the consumer.